The portfolio screen's header binding holds only the profit/loss value, its arrow and the DeFi view, not the value chart. Because of this, chart drawing cannot go through the same header path the rest of the header uses, and the chart-update event handler has no chart to bind to. The header binding should also give access to the portfolio value chart, so charts can be bound and their visibility state updated through the shared handler.

Right now PortfolioHeaderBinding holds rootView, profitLossView, ivPortfolioProfitLossArrow and defiView. The chart-update branch of PortfolioFragmentHandler (kind 13) expects `headerBinding.chartView`, so it cannot be built. The fragment works around this by looking up R.id.portfolio_chart by hand in drawChart. I want the header binding to carry a PortfolioChartView field named chartView, set through the constructor like the other fields. That lets kind 13 bind a PortfolioChartModel and call updateChartState once the state is not LOADING.

A new constructor parameter changes the signature, so every caller needs checking. setUpContentTabs builds a PortfolioScreenBinding and will have to pass a header binding whose only set value is the chart found by id, with nulls for the rest. That means those fields are effectively nullable at runtime on this page, and anything reading profitLossView or defiView from this binding probably needs a look. drawChart should return early when the binding or its chartView is missing. A test should show that a non-loading model binds the chart and updates its visibility, and that a loading model binds the data but leaves the state unchanged.